After a phone number or email change goes through, the success page's Close button returns to the personal info menu. The device's back button does not. It pops only the success page and lands the user on the finished form, with Continue still showing, as if the change could be submitted again. Back on the success page should do the same thing as Close. The user should leave the completed flow and land on the personal info menu.

The success destinations SetPhoneNumberSuccess and SetEmailSuccess each build a ProfilePage with one Close action. That action calls navController.popBackStack on the whole flow route, ChangePhoneNumber or ChangeEmail, with inclusive set to true. System back has no handler on these pages, so it falls through to the default. The default probably pops just the top entry and shows the form again. The cause is a mismatch: Close and back take different routes out of the same page. The simplest fix is to pull the Close lambda into a local value and register it both as the button action and through BackHandler in the same composable. That keeps one definition of "leave the flow" per destination. I could instead clear the form from the back stack when navigating to success, with popUpTo. But that would change how the form-to-success navigation works, and I would need to check its other callers, so a local BackHandler is narrower.

Both navigators need the same treatment, because the email and phone flows are structured the same way. The test should run the email change from app start through to the success page, press device back, and then wait for the personal info menu; the profile_change_phone text is the marker for it. It should also assert that profile_continue no longer shows, which proves the finished form was not what came back.